Several names in the main activity make it hard to read. The six more-menu click listener classes are called ShowMoreMenuItem1 through ShowMoreMenuItem6, so you cannot tell which action each one triggers without opening it. A loop over folder paths uses `i` as its variable, which looks like an integer index. The inflated popup layout is stored as `popupWindow`, even though the actual PopupWindow sits right beside it. Each of these should be named for what it is or does. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the activity next.

Right now the more-menu in MainActivity works through six nested classes, ShowMoreMenuItem1 to ShowMoreMenuItem6. Each takes the PopupWindow and a MoreMenuListener. Its onClick dismisses the popup and then calls one listener method: onCreateNewFolder, onMoveClicked, onCopyClicked, the hidden-file toggle, onLayoutChangeClicked and onSortByClicked. The number suffix tells a reader nothing. It only hints at order in the menu, and it invites wiring the wrong class to the wrong TextView without anyone noticing.

I plan to name each class after the menu item it serves and give it a listener suffix: NewFolderItemClickListener, MoveItemClickListener, CopyItemClickListener, ShowHiddenFileItemClickListener, LayoutItemClickListener and SortByItemClickListener. SearchActivity already uses this pattern with names like ShowHiddenFileClickListener and DeleteClickListener. I keep the "Item" part so these do not clash in anyone's head with the search ones. Merging the six into one class with a lambda or an enum would cut duplication. However, it would change structure, and the fourth class carries its own logic, flipping the hidden-file preference before it reports. A pure rename keeps the risk at zero. The KDoc above the group mentions "ShowMoreMenuItem" by name, so that comment has to say "more-menu item" instead or it will go stale.

In showMoreMenu, the inflated view from R.layout.menu_more is bound to `popupWindow`, while the real window is `mPopupMore`. Anyone reading `popupWindow.findViewById` would assume it searches a window. I will rename it to `popupView` and update the six findViewById calls and the PopupWindow constructor argument that use it. `mPopupMore` keeps its name. It carries an `m` prefix even though it is a local, which is odd, but renaming it too would widen the change for little gain.

In the startup path-restore block, the loop runs over `pathArr.reversed()` with a variable `i`. Each element is a File: the code calls `absolutePath` on it and compares it to external storage and `DiskStat.getSdCardName`. I will call it `folder` instead. The comment above the loop already talks about entries being pushed as fragments, so `folder` matches it. The branching stays the same. The device root sends goDeviceMessage, the SD card root sends goSdCardMessage, and everything else becomes mCurrentParentPath and goes through addNewFragment.

The class renames need every construction site updated. These are probably the setOnClickListener calls in showMoreMenu just after the TextViews are looked up. The compiler will point out any I miss. These classes are public nested classes, so I should search the project for the old names in case some other file refers to MainActivity.ShowMoreMenuItemN. That probably doesn't happen, but it needs a look. Nothing here changes resources, IDs or strings.

Since this is purely a rename, the tests only need to show that behaviour has not moved. Tapping each of the six menu entries should dismiss the popup and call the matching MoreMenuListener method. The hidden-file entry should still flip the preference before the listener runs. The menu labels should still show the opposite of the current hidden-file setting. Restoring a deep path on launch should still push the same fragments in the same order, with the root message sent for the storage or SD root. A build that compiles, plus a quick manual pass through the menu, should cover it.